After signing up through the registration form (plain or via Facebook), the polls screen does not treat the person as a returning user. Every time the screen resumes it registers the device again instead of logging back in, and the login details from the registration are never kept. A malformed stored token can also crash the login refresh. Separately, the "no polls" message can disagree with the list on screen, because it checks a different set of polls than the one shown. A signed-up user should be logged in again on return and see a consistent polls list.

Today `onResume` always calls `sendRegisterDevice()`, even though `Login_refresh()` already exists and reads a Base64 token from Hawk "userToken", splits it on ":" into username and password, and logs in with those. Nothing stores that token after a registration, so the login path is never used. In the registration response handler I write "user_login_object" to shared preferences. Right after that I want to call a new `WebService.keepRegistration(anJsonObject)`. It stores "userToken" from the DeviceInfo's Mobile and Password when both are present, and it refreshes Hawk "user" if one is already kept. Then `onResume` can choose: log in again when "userToken" exists, and register the device otherwise. I'm keeping the token logic in `WebService` rather than inline in the fragment because the registration dialog probably needs the same behaviour.

Edge cases: a decoded token without a colon makes `split[1]` throw `ArrayIndexOutOfBoundsException`. That would crash the refresh, so I catch it next to `UnsupportedEncodingException` and let the request go out with whatever was parsed. The empty-state checks in both places compare `polls`, which is a Realm query over all `Polls`, while the adapter is built from `WebService.getUserSetting().getPolls()`. I'll base the visibility toggle on the same list the adapter gets, so the message and the list can't disagree. In the popup setup, `showAtLocation` is called before the view references are wired, so I stop showing the window at that point. I still need to confirm the window is shown once its views are set up.

Tests should sign up through the form, open the Polls entry, and check two things: that Hawk "userToken" decodes to the mobile entered, and that the kept "user" matches the current DeviceInfo id. A vote should update the card's counts and disable the button. An incomplete form should open the registration dialog instead of voting.